The save code repeats the same open, write, close and print-on-error sequence in almost every method. The flag and stat byte encodings are also written out separately for the flag store and for records 9 and 10 of the save store. On top of that, creating the flag store builds a whole game state just to get default arrays. The purchase count is being dropped from the game state, so the payments record should stop writing it while still loading older saves. I want this file shorter and consistent, with no change to the bytes of any existing record.

Today `createFlagStore`, `createDataStore`, `finish`, the payments part of the full save and `writeFlagRecord` each open a record store, call `put` inside a try that prints the exception, and then call `closeStore`. They differ only in the store name, the create flag, the record id, the data and the overwrite flag. `writeFlagRecord` already does this for the flag store, but it hardcodes `FLAG_STORE`, create true and overwrite true. I'll widen it into one static writer that takes all five values and route every one of those methods through it. Each caller then passes the create and overwrite values it uses now: `finish` keeps its `create` argument and overwrite true, and `createDataStore` keeps create true and its caller's `overwrite`.

The encodings are duplicated too. `flagBytes` and the inline loop for record 9 both write one byte per boolean, 0 for set and 1 for clear. `statBytes`, the loop for record 10 and the payments code all push ints through a `DataOutputStream`. I'll keep one helper that takes a boolean array and one that takes an int array, so the same code serves flags, stats, switches, variables and payments. For the ints I'll fill the array directly, most significant byte first, by shifting right by 24, 16, 8 and 0 and casting to byte. That gives exactly the bytes `writeInt` produces, and I no longer need a stream or a caught `IOException` for something that cannot fail.

`createFlagStore` currently builds a new `AnimationRegistry` only to get a flags array of the right length and a stats array. I'd rather size a boolean array from `SWITCH_COUNT` and write a zeroed int array sized from `VARIABLE_COUNT`. I still need to confirm that a fresh registry's `flags` length matches `SWITCH_COUNT`, its `stats` length matches `VARIABLE_COUNT`, and its stats start at zero. Otherwise the default flag store would change size or content. One difference: the two records are now written through two separate open and close cycles instead of one. Both use the caller's `create` value, so when `create` is false and the store is missing, both writes behave as the single write does now, whatever `open` and `closeStore` do with that case.

The payments record currently holds every `paidCounts` entry followed by `purchaseCount`, and the loader reads them back in that order. With the purchase count going away, the save writes only the counts and the loader stops after the last one. A record written by the old code has one extra int at the end. The loader reads the counts from the front, so old records still load and the trailing int is ignored. I should check that nothing else in the project still reads or sets `purchaseCount`.

Nothing else in this file should change in behaviour. Record numbering stays the same, the save store still writes 7 and 8 as before, and 9 and 10 keep the same layout. The only intended format change is the shorter payments record.

The tests should pin the bytes. The flag store records, save records 9 and 10, and the clear record should come out byte-for-byte as before for a known state. This includes negative ints, which checks that the shift-and-cast matches `writeInt`. The payments record should be exactly four bytes per count. A record that still carries the old trailing int should load the same counts.